PushSyncWorker's createWork calls the Rx pipeline and work result through opaque short names such as a0, G0, k0, L and ListenableWorker.a_2. This makes the registration flow hard to read and check. It should use the readable RxJava and WorkManager names, and its behaviour must stay exactly the same.

Today createWork subscribes to PushRegister messages before calling module.register(), so the result is not missed. It maps each message to success or failure based on it.success, applies a timeout of ONE_MINUTE in TimeUnit.MINUTES, and turns any error into failure. If the stream ends without emitting, it falls back to failure. All of this is written with cryptic calls (a0, G0, k0, L, a_2.c(), a_2.a()), so a reader has to guess which operator is which. Related classes such as TopsyTracker, PushModule and PersonalizationPlayerTracker get the same cleanup.

I keep the structure and the order of calls as they are and only swap in map, timeout, onErrorReturn and first(default). The return type becomes t_2<ListenableWorker.Result?>. t_2 keeps its unclear name, and I leave that alone for now. I need to confirm that each short name really is the operator I map it to, especially that L is first with a default and not a blocking variant. A test should check three cases: success gives Result.success(), an unsuccessful message gives failure, and a timeout or an empty stream gives failure.